Push notifications from our Firebase messaging service misbehave in several ways. Several notifications that arrive close together can replace one another, or their tap actions can end up carrying the wrong extras, instead of each showing up separately with its own data. A data-only message with no notification payload crashes the handler rather than producing a notification. The connection stream used to download a notification's big picture is never closed. Each incoming message should reliably produce its own notification, keep its own tap data, tolerate a missing notification payload, and release the image download afterwards.

The service builds a notification from a RemoteMessage. It uses (int) SystemClock.currentThreadTimeMillis() both as the PendingIntent request code and as the notification id. The comments say the request code and id are distinct values per call, so FLAG_UPDATE_CURRENT doesn't overwrite another notification's extras and notify doesn't replace earlier notifications. But currentThreadTimeMillis measures CPU time consumed by the current thread, not wall-clock time. A handler thread that does little work can return the same or nearly the same value on successive calls, so ids and request codes collide. I'll switch both sites to System.currentTimeMillis(), which moves with real time. Casting to int truncates, but the values still differ per millisecond, which is all the id needs. Two messages inside the same millisecond could in principle still collide. That is acceptable here, since a counter would need extra state the code doesn't suggest.

The notification object comes from the message and is dereferenced directly for the title, the body, and the big-picture summary text. For data-only messages it is probably null, so those calls throw. I'll guard each use with a null check and pass null through. NotificationCompat accepts null for the title, text, and summary text, so the notification still posts, with the picture style if the data carries one.

The image is decoded straight from url.openConnection().getInputStream(), and that stream is never closed. I'll hold the stream in a local variable and close it in a finally block after decodeStream, so it gets closed even if decoding fails. This needs the java.io.InputStream import. An IOException from opening or closing the stream is still caught by the existing catch block.

For tests, I want to cover three things. First, two messages handled back to back should produce two separate notifications, each with its own pending intent extras. Second, a message whose getNotification() returns null should post without an exception, with or without a picture URL in the data. Third, the image stream should be closed after decoding.